Loading a user's login records of a given type still fetches and fills in each entry's record id and type, although callers only use the amount, description and time. The record data should carry only those three values.

Right now getRecords selects record_id, type, amount, description and time for the given uid and type, ordered by time descending, and copies all five columns by index into each Record. The type is redundant because every row already matches the type the caller passed in. The id is not something callers need from this listing either. The Record model is probably being reduced to amount, description and time, so this method has to stop setting id and type or it stops compiling.

I'll narrow the SELECT to amount, description and time and shift the cursor indices to 0, 1 and 2. The WHERE clause still filters on uid and type, and the ordering stays the same. Keeping the extra columns and just ignoring them would leave the positional reads fragile and fetch data nobody uses. Other readers of Record.id or Record.type still need checking. A test should confirm that the three remaining fields land in the right places, that results stay newest-first and that they stay filtered by type.